Startup analytics wiring is split out of StartupInitializer into a shared coroutine block that others launch. That block cannot reach the initializer's analytics provider, remote-config listener or mixpanel value provider, because they are private. The super-properties sent with every event also have no home. The work should be able to read these dependencies and keep super-properties on the initializer.

StartupInitializer takes analyticsProvider, firebaseRemoteConfigInitializeListener and mixPanelRemoteValueProvider as private constructor properties. Its init block runs the startup calls one after another in a single coroutine on the IO dispatcher. Other view models now move their coroutine bodies into SuspendBlock, which is dispatched by a kind index. The SuspendBlock file also imports StartupInitializer, so a startup kind probably lives there too. Kind 7 needs to add the mixpanel mode to the super-properties. For that it must read the three dependencies and hold a properties object that lives as long as the initializer.

I make those three constructor parameters public and add a public superProperties property initialised to a fresh SuperProperties. I leave userInfoAnalyticsManager private, because the block does not seem to need it. Passing the values into SuspendBlock as arguments would not work well, since it takes a single argument and receives the initializer itself. SuperProperties still needs a check that it has a no-argument constructor. A test should confirm that kind 7 writes the mixpanel mode into the same superProperties instance that later events read.